Older chat bookmarks, both radio and private, were stored without a messageType field. We need a test that confirms the home tab's recent-chats list still shows these entries by name. Today the test helper can only create private-chat bookmarks that always carry a "Text" messageType, so this case is never checked. The outcome matters because users with older data should still see every recent chat.

The test helper bookmark(friend, name, date) always writes a privateChat entry with messageType "Text" under Users/me/Chat_Bookmarks/friend, and also writes the friend's info/name. No test can yet express a RadioChat bookmark, or a bookmark whose messageType is left out entirely, which is how older bookmarks look. Rather than copy the map-building code into a second helper, I'll widen it into an overload that takes id, type, name, messageType and date. The existing three-argument form will delegate with "privateChat" and "Text", so current tests keep writing the same data. Passing null for messageType should leave the field out. I still need to check that the put helper drops a null value rather than storing something, because the test relies on the field being absent.

The new test opens home(), then adds a RadioChat bookmark "Radio Uno" and a privateChat bookmark "Bob", both with no messageType and with dates 1 and 2. It then asserts that the laid-out home_recyclerView texts contain both names. It uses containsAll rather than an exact order, because order and other rows are not what this test is about. The helper also writes Users/r1/info/name for the radio id. That is probably harmless, though the radio row may read its name from the bookmark instead.